When a new user's start has no connection, the hub view model is built before the device's service is bound, because sign-in finishes later. The hub then never gets the bound service's thumbnail address and catalog. It should prepare itself for a service bound after it is created, so the publications show up properly once the service is ready.

Right now the init block runs ServiceInitRunnable once on the IO scheduler and calls loadNewspapers on the main thread, whether it succeeded or failed. That first run sees no bound service when the start's sign-in ends after the home is made, for example after Retry on a start with no connection. Nothing runs the preparation again later, so the hub stays without the service's thumbnail address and catalog. I'll move that chain into a private initService and call it from init. I'll also subscribe to ServiceChangedEvent on the EventBus and call initService again on each event. Both subscriptions go into disposables, so they are cleared together with the rest.

Another account binding later fires the same event, so the hub reinitialises for that account as well. Each event starts a new chain, so a quick run of events could run more than one at once, and that probably needs a look. The home fragment needs the same kind of reload for its feed. HomeTabTest should pin this case: start offline, tap Retry, and wait for the home list to fill.